After the course note detail screen is recreated, for example on rotation or after the process is restored, the restored note detail fragment has no callback. Tapping a note then does nothing, and a close request fails to finish the screen. The recreated screen should open the note editor and close itself exactly as it does on first launch.

Right now the NoteDialogCallback is an anonymous object passed into CourseNoteDetailFragment.newInstance, and that only happens when no saved fragment is found under "fk". When the activity is recreated, it reuses the restored fragment so it does not add a duplicate. But the fragment does not keep the callback across recreation, so the restored fragment has nothing to forward to. Note clicks that should launch CourseEditNoteActivity with CourseEditNoteParam(type, typeId, noteId) get lost, and close() never reaches finish().

My plan is to create the callback once, before the restore branch, and assign it to the restored fragment through its callback property. The same object still goes to newInstance on first creation. I prefer this to making the callback parcelable or moving it into arguments, because it captures the activity and has to be rebuilt against the new instance anyway. The fragment's callback property has to be writable, so that still needs a look. I'll also update the comment. A test should recreate the activity, tap a note and check that the editor launches with the right parameters, then trigger close and check that the activity finishes.